The story-of-the-day renderer no longer builds against the rest of the app. It reaches the room database through accessors that don't exist, calls DAO lookups by the wrong names, and uses Glide request options under unclear names. It reads text-bubble position and wig asset fields that the entities don't expose, and it calls a watermark lookup and a background-download helper with the wrong shape. The renderer should compile against the current database, repository, entity and Glide APIs and fetch each record from the right table. Stories should render exactly as they do today.

Today the renderer reads DAOs as properties such as storyDao, storyActorDao, storyMascotDao, storyTextBubbleDao and storyAccessoryDao, and calls findById on each except storyDao. The database class declares getter functions instead: getStoryDao, getStoryActorDao, getStoryMascotDao, getStoryTextBubbleDao and getStoryAccessoryDao. Their names are also being corrected alongside this work. Before the correction, getStoryActorDao returned a MascotDao, getStoryAccessoryDao returned an ActorDao, and getStoryMascotDao returned an AccessoryDao2. Once the names match their return types, I can call getStoryActorDao().getActorById, getStoryMascotDao().getMascotById, getStoryTextBubbleDao().getById and getStoryAccessoryDao().getAccessoryById. I still need to confirm those method names on each DAO. The aim is that actor ids resolve through ActorDao, mascot lookups by characterId through MascotDao, and accessory ids through AccessoryDao2.

The Glide chains call options whose names are unclear: l() after skipMemoryCache and m() right after load. From their place in the request builder, these are probably dontAnimate and dontTransform. Since submit().get() returns a bitmap, dropping animation makes sense there. I'll use those names in all four head-loading calls. That includes the fallback call made when headBitmap is still null, so the mascot branch and the user-head branch load the same way. The else branch also keeps its extra dontTransform.

Text bubbles read positionX and positionY, but the bubble entity probably exposes them as x and y. I'll switch to those in the cloud margins and the text-view margins and keep the same scaling by dpScaleWidth and dpScaleHeight. The wig JSON comes from herWig.info, but the wig record's array is probably held in assets, so JSONArray should be built from that. The accessory branch still reads air.type and air.info, and that stays the same.

The watermark lookup changes from getWatermark to findByKey, and I'm treating its result as nullable. With safe calls, a missing record makes watermark?.localPath.isNullOrEmpty() true. The outer condition then fails and no watermark is drawn, rather than a null dereference ending in the outer catch. The inner check repeats the outer one, so the default_watermark fallback branch still can't be reached from here. I'm leaving that logic as it is. FileUtils2.fileExists and ImageUtils.loadScaledBitmap now receive a nullable String, and I need to check that they accept it. The rule that a null watermarkEnabled still counts as enabled doesn't change.

The background download currently passes the model, a StoryOfTheDayParser instance and the story DAO. The helper now seems to expect the model, the StoryDao and an assets directory, so I'll pass getStoryDao() and StoryOfTheDayParser.storyAssetsDir(). I need to confirm both of those signatures. The early return of Pair(null, model) after starting the download stays, so callers can still retry.

For tests, I would pin down the following cases:
- A story whose actorIds resolve through ActorDao and whose mascots come from MascotDao renders a non-null bitmap.
- An unknown watermarkUrl yields a rendered story with no watermark and no exception.
- A missing background file triggers the download with the right DAO and directory and returns a null bitmap.
- A bubble's x and y produce the expected margins after scaling.
- An accessory id of 0 is still skipped, while a non-numeric id still ends with a null result from the catch.